Sticky blocks misbehave with pistons. When a piston pushes a line of blocks, the "stick" tag on the farthest pushed block apparently does not move with the rest. When two pistons retract in the same tick, only the last piston's row is handled, and the earlier row is left behind. Each push should carry every tag, and each retract should pull its own row.

In onBlockPistonExtendEvent, the walk that shifts tags starts at the last block in event.getBlocks(). That is the farthest block being pushed, not the spot it moves into. The walk goes from the far end back toward the piston, shifting each tag one step in the push direction. My reading is that starting there leaves the outermost tag behind, so the start should be that block's neighbour in event.getDirection(). The retract handler has a worse fault. It stores the piston and direction in the plugin fields tb and dire, and the delayed task reads them only when it runs. So with two retracts in one tick, both tasks act on the second piston.

I could keep the fields and schedule one task per event, but shared state cannot tell events apart. Instead I capture event.getBlock() and event.getDirection() as fields of each anonymous Runnable when it is created. Then the plugin-level tb and dire can go, along with the comment that describes the old behaviour. Tests should cover both cases. A push of three tagged blocks must end as "0 2 3* 4* 5*". Two rows pulled before a single tick must each be pulled only after that tick.